Orders always reach the server with express delivery off, even when the shopper ticks the express box at checkout. The order should carry the shopper's real choice, so an express order is charged and handled as express. The choice should also reset for each new checkout rather than carry over from the last one.

In PaymentTypeActivity, the order JSON hardcodes express_delivery as "0". The activity does read the express_delivery preference just before building the order, but it throws the result away. So the checkbox choice stored by CheckoutActivity never reaches the order. The simplest fix is to keep that read value and put it into jsonObject1 in place of the constant. That way the value comes from the same session store as coupon_discount and the other checkout data, and no extra value has to be passed through the intent.

There is an edge case. CheckoutActivity writes the preference only when the box is clicked, so a stale "1" from an earlier checkout would survive. It also has to be written at place order, as "1" or "0" from checkbox.isChecked(). If nothing was ever written, the preference read probably returns null or empty, which still needs a look. Tests should check that an unticked checkout stores "0" and that a cash-on-delivery order sends "1" when the preference is "1".